The adapters in this file and across the app still carry redundant casts. There are explicit casts on `findViewById` results, and a `(float)` cast on an already integer-divided day count. These casts add noise and draw lint warnings. Please remove them without changing behaviour, so the code reads cleaner.

In `CommentAdapter`, `MyViewHolder` casts every `findViewById` result to `CircleImageView` or `TextView`. The method is generic, so the field type already fixes the inferred return type, and the casts do nothing. The day count is computed as `(float) (different / (1000 * 60 * 60 * 24))`. The division is done on integers first, so the cast only widens a whole number. Assigning the long quotient to a float widens it the same way. I drop the cast there too. I don't "fix" it into a fractional division, because that would change what `days` holds and what later code sees.

The same cleanup applies to the other adapters and `VideoByCategoryActivity`. In `BannerAdapter` the `ViewPager` casts can go, because `addView` and `removeView` exist on `ViewGroup`. I still need to check that nothing else in `BannerAdapter` needs the `ViewPager` import. A test should confirm that the day count stays truncated: 1.5 days still gives 1.0. It should also confirm that the views still bind.